The participants bottom sheet no longer fits its adapter, which takes callbacks for search and stage requests and wraps each row's participant in a UI model. The sheet has no search box, so hosts cannot narrow a long list by name. Webinars and livestreams show one flat "Participants" list with no on-stage, viewer or stage-request sections, so hosts cannot accept or reject stage requests there. The list also does not refresh when someone joins, is rejected from or leaves the waiting room. Its participant listener is never unregistered when the sheet's view goes away.

Right now `refreshList` builds planks straight from `meeting.participants.waitlisted` and `joined`. It wraps raw participants in `UiParticipantPlank.WaitListed` and `Joined`. It passes the adapter a single trailing lambda for host controls. The adapter now expects six callbacks: host controls, search text, livestream accept/reject and stage accept/reject. It has a search-box row and separate rows for on-stage, viewer and stage-request participants. The fragment uses none of that. It also reads the meeting directly from `DyteUIKitBuilder.meeting`. I'll move that to a lazy getter, as the adapter's view holders do for their meeting. That probably makes the meeting source easy to provide, for example in tests.

For search, I keep a `searchText` field. The adapter's search callback stores the text and calls `refreshList`. A `SearchBox` plank always goes first. Waitlisted and joined participants are each filtered with a case-insensitive `contains` on `name`, so the section counts in the labels reflect the filtered sets. The search box is rebuilt on every refresh. Each bind adds a text watcher rather than replacing the old one, so this depends on the adapter's `areContentsTheSame` for `SearchBox` to avoid rebinding it on each keystroke. Otherwise edits would be reported again and again. I also need to pass `isLast` for every row, using `lastIndex` within its own section. The UI models carry it, probably to style the final row.

For webinar and livestream I branch on `meeting.meta.meetingType`. Other meeting types keep the current layout: a "Participants N" label that is added even when the count is zero, then one joined row each. In the stage branch, requests are the joined participants with `StageStatus.REQUESTED_TO_JOIN_STAGE`. I keep them only when `localUser.permissions.host.canAcceptRequests` is true. A non-host therefore sees no requests section, and those requesters fall into viewers, because viewers are joined minus on-stage minus requests. A livestream shows requests as `WaitListedLiveStream` rows, a webinar as `StageAccessRequest` rows, followed by an accept-all row. "On stage" always gets a label, even at zero. "Viewers" appears only when there are any. I could have filtered viewers by a specific stage status instead of subtracting. Subtracting guarantees every joined participant lands in exactly one section, whatever other statuses exist.

Both accept callbacks call `meeting.stage.grantAccess`, and both reject callbacks call `meeting.stage.kick`, each with the participant's id. The livestream and webinar request rows share the same handlers, so I pass the same function references twice.

Two listener problems remain. The participant events listener only refreshes on `onUpdate` and the other events it already handles. I'll add refreshes for `onWaitListParticipantJoined`, `Rejected` and `Closed` so the waiting section follows changes live. The listener is also never removed, so I'll remove it in `onDestroyView`. I still need to confirm that the add happens in a matching place, so repeated show/dismiss doesn't leave stale listeners calling into a dead view.

Tests should pin down several behaviours. In an ordinary meeting, the text rows read "Participants 3" and the three names. Typing into the search box narrows this to "Participants 1" and the match; the list updates after an off-thread diff, so assertions should poll. With a waiting room, the order is waiting label, names, "Accept all", participants label, and accepting or rejecting one person updates the list. In a webinar or livestream, a host sees stage requests and can grant or kick. A non-host sees requesters among viewers, and "On stage 0" is still labelled.